The call log list adapter still reaches the messages provider and the calls log through the SIP service, and it builds presence URIs with the old SipUri parsing entry point. Other adapters have moved to application-level accessors and a different SipUri factory. This adapter should use the same access paths, so the codebase stays consistent and each row's avatar and presence lookup keeps working.

At present the row binding in CallLogAdapter2 normalizes the remote number. It gets the SIP address through VippieApplication.getSipService().getMessagesProvider().lookupSipAddress, parses it with SipUri.parse to ask the presence handler for status, and checks VippieApplication.getSipService().getCallsLog().getAvatarName against the literal "null" before decoding the avatars/<sipAddress>_thumbnail.jpg thumbnail. The sibling CallLogCursorAdapter has the same block and is being moved to VippieApplication.getMessagesProvider(), VippieApplication.getCallsLog() and SipUri.obtain. This adapter has to follow so the two stay alike and still build against the new accessors. The presence handler itself is still reached through getSipService().getPresenceHandler(), and that stays as it is.

I am keeping the change mechanical and not pulling the shared block into a helper. That refactor would be larger, and other call sites are changing too, so I'll hold it back. I need to check that SipUri.obtain can return null the way parse did, because the null guard on uri stays. The "null" string comparison for the avatar name stays as well. A test should check that a known number resolves to the same SIP address as before, that it still picks up the presence icon, and that it loads the thumbnail only when the avatar name is not "null". It should also check that an empty sipAddress skips both branches.